The shared ad base class and interfaces have been reworked across the project, and the splash ad still uses the old ones. It extends the old loader base, uses the old optional holder and old request type, gets the ad manager the old way, and refers to base-class fields and method names that no longer exist. Its callback already expects the new field names. The splash ad needs to fit the new base again without any change in behaviour. It should still ignore overlapping requests, do nothing when there is nothing to show, and only report ready when an ad is held and loaded.

Right now SplashAd extends AdLoader and implements InterstitialAd. It keeps the result of a load in a Maybe created with Maybe.empty(). getAdModel casts adSlot to SplashAdConfig, and adType and ad_placement_id are read from options.get, each with its own fallback. show() takes the stored FetchUserTypeState from the holder and configures it through AdManager.getInstance(), passing adMj with false as the default, then builds a new SplashAdCallback. If the holder is empty, show() does nothing. load() returns early while loading or shown is true. Otherwise it sets loading before the asynchronous launch, creates a fresh AdReporter into reporter, resolves the device-specific ad id and launches the request with an AdRequest. isReady combines holder.isPresent() with the base ready flag.

The problem is that the neighbouring code has moved on. The base is now BaseAd, and SplashAdCallback now reads splashAd.report and splashAd.ad and casts its type token to ListTypeToken. PlacementAdLoader and SplashAdView already override the new method names, loadAd and requestAd, and read their extras from the new field names. SplashAd still uses getAdModel, adSlot, options, reporter, ready, show and load, so it no longer fits its base or its callback. The job is to move it onto the new contract: BaseAd and AdHost, ListTypeToken for the holder, SplashRequest for the launch, and AppContext.getAdManager() for the manager. The base fields become adConfig, config, report and loaded.

I am porting the names in place rather than keeping the old base around behind an adapter. The callback already depends on the new fields, and a shim would leave two parallel contracts to keep in sync. The naming follows what the new base declares. The method that displays a stored ad becomes loadAd, and the one that starts a request becomes requestAd, because those are the overrides the base now expects. The bodies stay the same: the guard on loading or shown, setting the flag before the launch, the adMj default of false, a new reporter per request, and a new callback per show. The constructor signature does not change.

A few spots need a careful look. This file gets its holder from ListTypeToken.create(), while PlacementAdLoader uses ListTypeToken.getInstance(). I have to confirm that create() returns a fresh, empty holder per ad. A shared instance would let one ad's loaded state leak into another's isReady. I also need to confirm that isLoaded on the holder means the same as the old isPresent, so that isReady still needs both a held state and the base loaded flag. AppContext.getAdManager() should hand back the same manager the other loaders reach through AdManager.getInstance(), or placement info and configuration could come from different instances. SplashRequest must carry the resolved ad id the same way AdRequest did, and it should still go through the same CoroutineUtils.launch call and SplashAdCallback.

Beyond this file, every caller that used show() or load() on a splash ad has to call loadAd and requestAd, and anything typed against InterstitialAd for the splash has to use AdHost. I still need to go through those call sites. SplashAdCallback's load-result and error handlers must keep clearing loading, and its close handler must keep clearing shown. Otherwise requestAd would stay blocked forever.

Tests should pin down the behaviour that is supposed to survive. Calling requestAd twice in a row launches only one request. requestAd while shown is true does nothing. loadAd with an empty holder is a no-op and creates no callback. isReady is false unless both the holder is loaded and the loaded flag is set. A missing adMj is treated as false. Each request gets a new reporter that the callback then reads through report.